Server result codes are written as bare numbers in the withdrawal flow: 200 for success and 711 for the case that shows the shared dialog. The driver order adapter does the same with 703 and 705. Readers cannot tell what these numbers mean, and any change to a code means hunting through literals. The checks should use named, shared codes, and behaviour should stay the same.

In WithdrawViewModel, the switch on response.getResult() uses the literal 200 for success and 711 for the dialog. On success it reads the UrlBean and may finish the screen and open WebActivity. On 711 it builds a UserMethodDialog and calls show711Dialog with objInfo. Any other code only hides the loading. The constants are meant to be shared, so they belong in one place in the base module's net package. I'll use NetCode.RESULT_CODE_SUCCESS and NetCode.RESULT_CODE_711 there. The Kotlin adapter uses NetCode.RESULT_CODE_703 and RESULT_CODE_705 the same way. I'm not adding a local constant in each class, because that would split the definitions again.

Since these are switch cases, the constants have to be compile-time static final ints. Otherwise the Java switch will not compile, so NetCode still needs a look to confirm that. Their values must be exactly 200, 711, 703 and 705. The switch branches themselves don't change. A test should check that each constant equals its old literal and that the success, 711 and default paths still behave as they do now.